When the coroutine collecting the image-deletion flow is cancelled, the deletion code currently treats the cancellation like any other failure. It routes it to the app's exception handler, logs it, and likely emits a failure event. Cancellation should propagate normally instead of being reported as an error.

The suspending extension `deleteImage` on `FlowCollector<ConversionEvent>` wraps its work in a try with a broad `catch (e: Exception)`. That catch calls `AppNavigator.handleException(e)` and logs `"Failure: ${e.message}"` under the `"GALLERY_EXTENSION"` tag. Since `CancellationException` is an `Exception`, a cancelled collector lands in that branch as well. The cancellation gets swallowed and shows up as a user-facing error. Any further `emit` after cancellation probably misbehaves too.

I'll add a dedicated `catch (e: CancellationException)` before the generic one and rethrow it unchanged, importing `kotlinx.coroutines.CancellationException`. Checking the type inside the generic catch would also work. A separate clause is clearer and keeps the existing failure path untouched for real errors. A test should cancel the collecting job mid-deletion and confirm two things: `handleException` is not called, and no `Failure` event is emitted. Ordinary exceptions should still produce the failure handling.